The new native home flash sale cell needs to load each item's image, given as either an image hash or a full link, straight into an ImageView. Callers also need a way to record the size a view's image should be loaded at, before the load happens, so that images are decoded at a fitting size instead of at full resolution.

Today HomeImageLoader hands out the shared ImageLoader through get() and can load an image at an optional size for a listener. It has no helper that puts an image into a view and no way to remember a view's intended size. The flash sale adapter calls doLoadImageUrl(holder.image, item.imageUrl, null) from onBindViewHolder. In that call no size is known, so the size has to be registered earlier, from wherever the view's dimensions get decided. That is why I want a separate setEstimateSize(view, width, height) rather than making every caller pass a size.

I store the sizes in a WeakHashMap keyed by View so recycled or detached views don't leak. A width or height that isn't positive clears the entry. On load, an explicit size wins over the stored estimate. With neither, the request goes out without an override. The url still goes through MappingRules.generateFullUrl so a bare hash becomes a link. Tests should cover that precedence, the clearing on zero values, and the case with no override.